If the camera is stopped while it is still being opened, the open result can be lost. The camera then stays held by us and other apps, or a later start, cannot get it. A quick stop followed by a new start can also pick up a device from the earlier, abandoned open. Stopping during an open should always end with that camera closed. A restart must never use a device it did not request.

Right now `stop()` calls `quitSafely()` on `backgroundThread` and nulls it, even when `openCamera` has not answered yet. The open callbacks are delivered on `backgroundHandler`, so once that looper has quit, `onOpened` for a pending open is probably dropped and nothing ever calls `camera.close()`. The `backgroundThread == null` guard in `onOpened` only helps when the thread is still running. It is also wrong after a fast stop/start, because by then `backgroundThread` points at a new thread, so the stale callback stores its device in `cameraDevice` as if it belonged to the new session.

My fix has each open capture its own thread in a local `thread`. I record it as `openingThread` once `openCamera` returns without throwing. `stop()` leaves that thread alone while an answer is pending. Whichever callback arrives, `onOpened` or `onDisconnected` (which `onError` also goes through), clears `openingThread` if it is still this thread. If `backgroundThread` is no longer this thread, the callback quits it, and `onOpened` also closes the camera. Comparing thread identity instead of testing for null covers the restart case too. Setting `openingThread` after `openCamera` returns is probably fine because the callbacks synchronize on the instance, but I still need to check that the start path holds the same lock. A test should stop right after start and assert the camera gets closed and the old thread ends. It should also run stop then start quickly and assert the new session never takes the old device.